The connection menu actions for opening a connection, disconnecting and showing connection messages need to be dispatched by their resource ids in a switch. Today those ids are not compile-time constants, so that dispatch does not compile. The three ids need to work as case labels.

In the nested id class of R, every field is a plain mutable `public static int`. That includes `disconnect_connection`, `open_connection` and `open_connection_messages`. Java accepts only constant expressions as switch case labels, and a non-final static field is not one. So code that branches on these ids, probably a menu or click handler elsewhere, would have to use an if/else chain comparing against the fields. I want a switch there instead, so these three fields have to become `public static final int`. Their values stay the same: 0x7f090056, 0x7f0900bb and 0x7f0900bc.

I am making only the ids I actually switch on final, not every field in the class. That keeps the change narrow, and the neighbouring ids stay as they are. The catch is that final constants get inlined into callers at compile time. Any caller that uses these ids must therefore be recompiled together with R, and the values must not drift from the actual resource table. The handler using the new switch still needs to be written or checked. A test should confirm that selecting each of the three menu items reaches its intended action.